The WebView page-load callbacks in TumblrV1API name the loaded URL parameter `debugUrl`. In the other API manager the same callback calls it `pagUrl`, a typo. So one job has two names in two places, and neither says clearly that it is the page that just finished loading. Please give the parameter one clear, shared name across these callbacks. Behaviour must not change.

In TumblrV1API there are two anonymous WebViewClient overrides of onPageFinished. Each takes a String parameter called `debugUrl`, passes it to super.onPageFinished, and writes it into a Log.d message. It then injects the javascript that calls window.HtmlViewer.showHTML with the serialized html element. The TumblrApiManager counterpart does the same work but names the parameter `pagUrl`. The "debug" name suggests the value is only for logging, yet it is simply the URL of the page that finished loading. The other name looks like a misspelling. I'm settling on `pageUrl` for all three sites so the callbacks read the same way.

This is a pure rename of a local parameter. The super call, the log text and the injected script keep their current form. The "HtmlViewer" bridge name also stays as it is, so it still matches addJavascriptInterface. I'm not pulling the duplicated WebViewClient into a shared class here, because that would be a larger change than the naming problem needs. Each parameter is scoped to its own override, so the new name can't clash with the outer `url` variable or with anything else. No test is needed beyond confirming the project still compiles, with the log output and the HTML callback flow unchanged.